The pro camera mode no longer fits the rest of the camera modules. Photo, beauty, night and short-video now go through one shared camera controller for the voice shutter and one countdown listener type. The pro module still points at a separate voice-shutter controller, the old countdown listener name and the old GPU filter package, so it falls out of step and probably stops building. Pro mode should start and stop voice shutter, react to countdown ticks and clean up on pause exactly as it does now, but through the same entry points as the other modules.

Today ProCameraModule drives voice capture through VoiceShutterController. When voice control is on, it calls startSensor with a VoiceShutterController.TriggerListener on the serial thread pool. onCountDownTick calls markTriggered, and the pause path calls clearCallback. Everything else, such as isTakingPicture and cancelCapture, already goes through CameraController.getInstance(). The class also implements CameraOverlayView.OnCountDownFinishedListener and imports GpuFilter from app.filter. The other modules are moving their voice calls onto CameraController, and several already implement CameraOverlayView.CountDownFinishedListener. Pro mode is the one left behind, so it will probably not compile against the consolidated classes.

The fix is to follow the same pattern as BeautyModule and the others. The voice calls, startSensor, TriggerListener, markTriggered and clearCallback, go through CameraController, and the import changes to match. The class switches to CountDownFinishedListener and takes GpuFilter from the filter package. I keep the behaviour identical. The trigger still ignores a voice shot while isTakingPicture is true, the tick still calls markTriggered rather than stopping the sensor as NightModule does, and clearCallback plus both stopVoiceAnimator calls still run only when isVoiceControlEnabled is true on pause. I don't want to fold in NightModule's stopSensor-on-tick choice, because that would change when pro mode can be re-triggered.

Some things still need a look. I should confirm that CameraController really exposes startSensor, TriggerListener, markTriggered and clearCallback with the same signatures the old controller had. I should also check whether the listener rename changes any of its method names, which would break the existing @Override methods. A test should cover four cases: a voice trigger starts a capture only when no picture is in progress, a countdown tick marks the trigger, pausing with voice enabled clears the callback and stops both animators, and pausing with voice disabled leaves them alone.